The group manager interface no longer matches the server's group API. Its parameter names and docs use old terms such as sync_token, guid, creator, operatorId, from_id, vip_member_ids and display_names. The server now expects a corp_id, a modified_time for sync, and invitees split into those who must confirm and those who need not, plus an invite reason. setDesc takes no group id at all, so a caller cannot say which group's description to change. Please bring the interface's signatures and docs in line with the current server contract so implementers and callers build the right requests.

Today the interface mixes several vocabularies. The sync queries take a sync_token and a guid. createGroup takes a creator, two id lists called vip_member_ids and member_ids, a groupDesc and a groupSetting. The mutators identify the acting user as inviteId, operatorId, userId or guid, depending on the method. The class comment tries to explain a from_id that is a String in acceptJoinToGroup and declineJoinToGroup but a long in acceptInvitation and declineInvitation. The odd one out is setDesc: its own comment admits it takes no groupId, only desc, guid and a String sequence_id. So there is no way to tell it which group to update.

The cause is drift between this interface and the server's current request fields. Where the server wants a corp_id, the interface still says guid or creator. Where the server splits invitees into a no-confirm list and a needs-confirm list with a reason, the interface still talks about vip and ordinary members and display names. For the join-request methods the String is the applicant's user name, not an inviter id. The old docs therefore send an implementer to the wrong field.

For most methods the Java types already fit, so I only rename parameters and rewrite their javadoc. The one long becomes corp_id. getGroupListFromServer and getGroupMemberFromServer take corp_id and modified_time. createGroup and addUsersToGroup take inviteeNoAgree, inviteeNeedAgree and inviteReason, and createGroup's last String becomes desc. Parameter names never bind at call sites in Java, so renaming changes nothing for callers. It only fixes what the contract tells people. I prefer this to adding overloads or a request object, which would mean every implementation has to change for no gain. setDesc is different because its shape is wrong, not just its names. It becomes (String groupId, long corp_id, String desc), the same order the other group mutators use, and the apology comment goes away.

I also rewrite the class comment. Its claim about acceptInvitation and declineInvitation taking a long from_id is not something I want to restate. The accurate general statement is that group ids are Strings and user ids are longs. The exception is acceptJoinToGroup and declineJoinToGroup, where the member is a String user name. One edge case is removeUserFromGroup: I call its list kickedUserName to match the server field, but it stays List<Long>. Anyone reading it should know it still carries numeric ids. muteNotifications' flag becomes enable, and its doc still describes it as the do-not-disturb switch.

The setDesc change breaks source compatibility. Every implementation of this interface and every caller of setDesc probably passed a sequence_id in the third slot, and now a desc goes there with the group id first. Because the types are String, long, String both before and after, a stale call still compiles with its arguments in the wrong places. Each use needs a look, not just a compile check. The renamed long parameters also change meaning, from user id to corp id, so implementations that build requests from them need checking too.

A test should call setDesc on the implementation and assert that the outgoing request carries the given group id and description under the right fields. Other tests should check that createGroup and addUsersToGroup put the two invitee lists and the reason where the server expects them. The sync calls should send corp_id and modified_time, not a user id. acceptJoinToGroup and declineJoinToGroup should pass the applicant's user name through unchanged.